The goalkeeper in RenvaRa positions itself wrongly when covering an attacker heading for goal. It should stand on the attacker's line to the goal where that line meets the keeper's own goal line, and only step out a short way. Today it is placed far off, leaving the goal open.

The keeper logic builds a line through the nearest enemy and `tor`: slope `m` and intercept `n`, so y = m·x + n. It then uses `n` as the target y. That is the line's height at x = 0. The keeper works around x = 900, since `keeperPos.x` is set to 900 minus a small offset. So the y it aims for has nothing to do with where the shot would cross its goal. The fix is to evaluate the line at the goal: `m * 900 + n`.

The later y adjustment has a related problem. It shifts y by half of `keeperPos.x`. After the reassignment `keeperPos.x` is close to 900, so the keeper moves roughly 450 units up or down, far outside the goal. What is meant is half the distance the keeper has stepped out, `900 - keeperPos.x`. I apply this in both branches, subtracting in one and adding in the other as now.

A test should place an enemy off-centre and check two things: the target y matches the line's value at x = 900, and the y shift stays small.